The card-number save button's click handler is hard to read and maintain: it builds an oddly named nested class directly and passes an unexplained trailing 7 into the lifecycle launch helper. It should read like ordinary code while still starting the attach-physical-card work on every click.

Today `onClick` takes the bound `CardNumberFragment` and calls `AppExtensionsKt.launchInLifecycleScope`. It passes null for the three optional slots, a freshly constructed `CardNumberFragment$attachPhysicalCard$1(cardNumberFragment, null)` as the block, and a literal 7. What that 7 means is unclear; it probably marks which optional arguments fall back to defaults. The `$`-style class name and the trailing null are clumsy to call from Java, and the sibling listeners (change card, welcome, newsletter, club saving) share the same pattern. So I want one consistent form across them. I'll move the attach block behind a small named factory that takes only the fragment, and call the five-argument `launchInLifecycleScope` without the mask.

The behaviour must not change. Each click still starts a new block bound to this fragment, nothing is merged or blocked, and the other slots stay null. I still need to check two things. First, the five-argument overload must treat those nulls exactly as the masked call did. Second, the factory must return a fresh block on every call rather than a shared instance. A test should pin that each click launches exactly one attach block for the right fragment, with no error handler set.